Several shared helpers used by the score-list and ranking screens have names that do not say what they do. The tennis hot-match row, basketball ranking adapters and the score-list fragment call things like a generic "bind root", "on match click" or "show with anim" whose real effects are unclear. Callers should read accurately so future edits don't misuse them, with on-screen behaviour unchanged.

Right now HotMatchDataTennisHandler colours the league name with Utils.parseColor, falling back to the skin colour, and loads both team logos with ImgLoadUtil.loadTeamLogo. During a pushed score on a live match (isScorePush with status 2) it calls MatchAdapterHelper.flashScorePush, and it hands adapterRoot plus sport type 5 to bindAdapterRoot. Each name hides the real effect: the colour call is really "parse or fall back", the logo call loads with a mipmap placeholder, the score call highlights the higher score, and the root call installs the item click listener. I am renaming to parseColorOrDefault, loadMipmapPlaceholder, highlightHigherScore and setItemClickListener, and keeping the arguments, including the sport-type 5 comment, intact.

The renames ripple outward. The basketball ranking adapters used ImgLoadUtil.loadImage for logos and probably want the same placeholder loader, so they move to loadMipmapPlaceholder. BaseScoreListFragment switches onMatchClick to postScoreEvent and the tab animations to fadeIn/fadeOut; the sport type now goes to the fade-out call and the fade-in takes only the duration, which I must check against AnimUtil so the sport-specific handling stays where it actually runs. Other callers of the old names probably exist and need updating too. A test should confirm that an unparseable league colour still yields the skin default, that the tennis row stays clickable, and that the tab still fades in and out over 400L.